In the product page's "add to cart" popup, typing a quantity into the number-edit dialog has no effect. After I enter a value like 3 and confirm, the cart still gets quantity 1. Entering a quantity by hand should update the number shown in the popup, and that number should be the one sent with the cart item. Otherwise users have to tap the increment button over and over.

In ProductShopingDialog, the number widget's change callback only does something when count is 0, where it resets the view to 1 with number.setNumView(1). For any other count the callback does nothing. So when the edit dialog reports a new value through change, the displayed number never takes it, and the commit probably reads the stale value. That would explain why the cart row ends up with goods_num "1". The small fix is an else branch that calls number.setNumView(count). It keeps the zero guard as it is and makes any other count go straight into the view. I'd rather do this than rework how the commit reads the quantity. I should still check that commit_tv reads from the number view and not from some separate field.

The add-to-cart test in ProductTest should follow the real flow. It taps num_tv inside the number widget, takes the latest dialog via ShadowDialog, types "3" into num_et and presses confirm. Then it commits and asserts goods_num is "3" while goods_id stays "1". The 0→1 clamp is left unchanged.